IMessageService hands back its message handler and filter as untyped Function1<*, *>, so callers cannot invoke them without casting, and the implementation's typed suspend requests don't line up with the interface. The interface should expose properly typed requests that callers can run directly in a coroutine.

Today the interface declares getMessageHandler(msgTypeFlag) and getMessageFilter() as returning Function1<*, *>. A star-projected Function1 accepts nothing as typed, so every caller has to cast before calling it. Meanwhile MessageServiceImp already builds suspend lambdas, one for the conversation list and one for announcements, but under the names getMessageConversionList and getAnnouncement. So the implementation doesn't actually override the interface methods. I'm aligning them: the interface returns suspend () -> BaseResult<List<MessageConversionBean>> for the handler and suspend () -> BaseResult<List<AnnouncementItemBean>> for the filter, and the implementation is renamed to match. IProfileService gets the same treatment.

I'm keeping the interface names, not the implementation's, because callers probably fetch the provider through ARouter by these names. That keeps them stable, though those callers still need a look so their casts can be dropped. clearMessages stays unchanged. The lambdas are lazy: nothing is sent until a caller invokes one, and each invocation creates the NotifyApi service again. A test should check that getMessageHandler passes msgTypeFlag through to listNotifyConversations, and that no request goes out before the lambda is invoked.